On the VIP card page, a user with no bound card sees the "no card" view and an option to open a card. Tapping it does not lead anywhere useful, even when a card has already been issued to their phone number. The app should look up the card issued to the user's phone and offer it on the existing bind screen. Confirming on that screen should bind the card and close the screen with a "card bound" result, so the user can get their card without keying in the number themselves.

Today the card page has two states. With a bound card it shows the card's number, level and points. Without one it shows `mall_vipcard_nocard` and the `new_card_lin` block, which holds the `apply` button. The existing test only checks that this block becomes visible, so nothing covers what happens after the user taps it. I want `apply` to ask the backend for the card issued to the stored user phone. If one comes back, it should start `MallVipBindActivityV3` with that card's details. The `next` button there should bind the card and finish with the `CARD_BIND` result code.

I would rather reuse the existing bind activity than build a separate "open card" screen, because binding is what actually has to happen. The card already exists on the backend under the phone, so the flow is really "find then bind". The phone comes from `UserData`, so the page must read the stored phone and not anything it cached earlier. The test sets it explicitly before clicking. The lookup probably depends on user settings loaded through `UserJobs.settings()`, so the test also needs that call next to the session setup. Cases still to handle: no card found for the phone, and a card that is already bound. I'd rather show a message for those than launch the bind screen with empty data. The fake backend's `VipApi` state probably needs a query by phone if it lacks one, and I still need to check that.

The test should confirm three things. The click starts `MallVipBindActivityV3` specifically. Pressing `next` in that activity finishes it with `CARD_BIND`. And the backend card record `880001` ends up with `bound` true. That last check proves the bind went through the backend and was not only simulated in the UI.